The Clock2 supplier in the feature-flags network code reads from a separate loader-dependencies type, while the loader already carries its own params object. We want that supplier and FeatureFlagsClientProvider to work off the loader's params directly, so there is one dependency holder to keep in sync, not two.

Right now FeatureFlagsLoaderParams keeps the client as a private Provider<RealFeatureFlagsClient> named client and exposes it only through featureFlagsClient, a getter that calls get() on each read. The laziness matters because the client's orchestrator holds the loader's scheduler, so the client must not be resolved at construction. The Clock2 supplier, which reads its dependency again on every call, can't reach a private field. So I'm pointing its import at FeatureFlagsLoaderParams, aliased as LoaderDependencies, and making the provider a public property named clock2, probably the name the supplier already reads. That a property named clock2 holds a RealFeatureFlagsClient provider is unclear, and I still need to confirm the supplier uses it as intended.

featureFlagsClient keeps delegating to the same provider, so loader callers don't change. Anything that builds the params with the named argument client must switch to clock2. FeatureFlagsClientProvider also needs a look, since the doc comment now lists it as a writer. A test should show that construction never calls the provider, that featureFlagsClient and clock2 resolve to the same client, and that the supplier reads again on each call.